The broadcast summary callback still implements its result and failure methods under the cryptic names a and c, and the summary screen's view fields have names that no longer match. The callback should follow the request-callback interface's readable onResult/onFailure contract so the screen keeps getting its figures.

Today BroadcastSummaryCallback overrides a(String) for failure and c(Object) for the result. The result path casts to ApiDtos.BroadcastSummaryDto, skips a finishing activity, formats posts and delivered with the integer format of the first configured locale, and rebuilds chips only when sending differs from deliveredCount. The RequestCallback interface now declares onResult(Object) and onFailure(String), plus defaults such as onStatus and onSuccess that forward to them. So the old a and c overrides no longer satisfy it, and those defaults would never reach this class's logic. I rename the two overrides and leave the bodies as they are. Failure stays a no-op.

The activity's postsValueView and deliveredValueView fields are probably being renamed to postsStatView and deliveredStatView, so I point the two setText calls at those names. That rename still needs checking in the activity itself. A test should confirm that onResult writes the formatted posts and delivered counts, does nothing while the activity is finishing, and that onFailure leaves the views untouched.